If I brighten a photo, switch to the HSL tab, and then reopen the brightness option, the exported image comes out brighter than I set it. The brightness already committed on the tab switch should count only once, so the saved photo matches what I chose.

Switching tabs probably commits the pending brightness into `editedBitmap`. The brightness option probably still holds its old value, so reopening it stacks the same amount on the already brightened pixels. I want a test that pins this down at the export level, not at some internal slider value. I take the mean of `editedBitmap` before editing, call the `brighten` helper, and click `hslTab`. Any commit there may run off the UI thread, so I alternate idling the main looper with short sleeps for a while. Then I click `brightnessOption` and finish through `done`.

The assertion expects the mean of the exported result to be the original mean plus 20, within 6. The tolerance absorbs JPEG rounding and clipping. A second application would miss that window. The fix in the activity should make this test pass without loosening the tolerance.